Many fragments built on ToolbarFragment reach their host activity through getBaseActivity2(), while the same base class also offers getBaseActivity(). The two names for one job make the code confusing and let new screens pick either at random. The transfer history screen, add payee, review and menu list fragments, and others, should all use getBaseActivity() alone. Behaviour must stay the same: presenters, adapters, list dividers, alerts and fragment navigation should keep getting the same host activity they get today.

Right now TransferHistoryFragment passes getBaseActivity2() into everything that needs the host activity, except the LinearLayoutManager in setupList, which gets getActivity(). That covers the HistoryPresenterImpl it builds in its create path, the AccountHistoryAdapter and DividerItemDecoration in setupList, Navigate.replaceFragment when it opens EBharatQrPaySuccessFragment, and CommonUtils.showAlert for the "Transaction enquiry is applicable for IMPS only" message. AddPayeeFragment, ReviewFragment and MenuListFragment follow the same pattern with their own presenters, adapters, LocalBroadcastManager calls, the logout AlertDialog and the EApp application lookup. The need is consistency: two accessors doing one job is confusing.

I will use getBaseActivity() at every call site. Before that I need to check, in the base class, that both accessors return the same activity type and the same instance. If getBaseActivity() returns a narrower or different type, constructors like HistoryPresenterImpl, PayeePresenterImpl, DebitListLoader, CardPresenterImpl, AccountHistoryAdapter and MenuAdapter may not accept it, and those signatures will need a look. I also want to confirm the two behave the same when the fragment is not attached. If one of them guards against a null activity and the other does not, the swap could change a path such as AddPayeeFragment's onResume. Keeping or dropping getBaseActivity2() itself is a separate step. I should only drop it once a project-wide search finds no callers left in the fragments not yet updated.

For testing, the build must compile, and a search should find no remaining calls to getBaseActivity2(). The history screen should still show its list with dividers. Tapping a non-IMPS row should still show the IMPS-only alert, and an IMPS row should still open the success fragment in fragContent. Spot checks on add payee, the review proceed alerts and the logout dialog should show the same behaviour as before.